The logger no longer matches how the rest of the SDK wants to call it. Components such as the peripheral auth handler need to log a line with a filter plus an optional structured entry, either the PAK-M UUID alone or the UUID with the encrypted and decrypted packet. They want to call it as `Logger.log(tag, entry, filter, format, args…)` and pass arguments that may be null. Today the logger only takes its older custom-value types and non-null arguments. These entries must still be written to the daily log files, read back after a restart, and shown in the formatted log.

Right now the Logger object keeps each record as a Triple of LogFilter, an optional LoggerCustomValue and the message. On disk a record is one line: filter name, then the custom value encoded by CustomValueCoder (or an empty string when there is none), then the message with newlines escaped as "\n", with ';' between the parts. Reading back decodes that middle field with CustomValueCoder.decode. The full-form entry point is logFull(sender, customValue, filter, format, vararg values: Any), and the short log() forwards to it. When formatting, a PakmCustomValue adds "PAKM: ..." and the last six characters of its id at offset 26. A SessionCustomValue also adds an "encr:" line from encryptedBytes() and one indented line per pair from fields().

The callers are moving to a different shape. The peripheral auth handler calls Logger.log with a tag, an entry object, a filter, a format and `vararg Any?`, and builds its entry from the UUID, the encrypted bytes and the decrypted bytes. The logger cannot accept either the name or the nullable arguments. So I want the logger built around one base entry type, BaseLogEntry, with a UUID-carrying subtype and an encrypted subtype. The full-form function should be an overload named log instead of logFull.

I am making it an overload rather than keeping logFull because callers want the single name. The two overloads don't clash. The short one takes a non-null String as its second parameter, and the long one takes a BaseLogEntry? there, so a call that passes null or an entry can only match the long form. I am widening the varargs to Any? on both. String.format already renders a null argument as "null", so nothing breaks there. I will rename the parameters to tag, logTag and string, and the formatted text becomes message.

Persistence moves onto the entries themselves. writeEntry calls serialize() on the entry, and the reader calls deserialize() on the middle field. That keeps each subtype responsible for its own format instead of a separate coder that must know every type. There are edge cases to respect. An absent entry is still written as an empty field, so deserialize on "" has to return null. The serialized text must never contain ';' or a raw newline, or the line splits into more than three parts and gets skipped. Lines written by the old coder may still sit in the last five daily files. If deserialize throws on them rather than returning null, it probably drops the rest of that file the way an unknown filter name does, so I want it tolerant.

Formatting then checks for UuidLogEntry and prints the tail of its uuid. For an EncryptedLogEntry it reads the encrypted property and the details list of name/value pairs. Details are probably produced from the decrypted packet via Attribute.describe, which names each attribute with its hex. The encrypted bytes are nullable at construction, so I still need to check that formatBytes accepts null or guard it.

Other places have to follow: the Observer closure type, addObserver, getFilteredItems, postWrite, addItem and the items list all change to the new entry type. Any code that registers an observer or reads filtered items will need its lambda and types updated, and that still needs a look across the project. Tests should pin several things: a write/read round trip of each entry subtype through the log file, a null entry coming back as null, an old-format or garbage middle field not losing later lines, the formatted output for UUID-only and encrypted entries, and a call with a null vararg producing "null" in the message.